The composable and callback lambdas in the app.home package, including the restart lambda that re-invokes a screen's content by kind, return the singleton U0.k_2.a when they finish, and it is unclear what that object is. Callers of these function types expect the standard Kotlin Unit value, and code that compares the result with Unit, or reads these classes, can probably be confused by a separate object. Every such lambda should return kotlin's Unit.INSTANCE, so the results follow the usual Kotlin function contract and the code reads plainly.

ScreenContentLambda picks one of several composables by kind. It casts the composer and the change flags, calls x.p_2.V on the stored changed bits with bit 1 set, passes the stored content on, and ends every branch by returning U0.k_2.a. That covers cases 0 to 2, 4, 5 and the default. Case 3 can skip its work, or run itemContent.g for the local index, and it ends on the same return. Nothing in these classes says what U0.k_2 is. The interfaces they implement, h1.e_2, h1.c_2 and the others, are probably Kotlin function types, and their callers expect kotlin.Unit. A separate singleton fails any identity check against Unit.INSTANCE, and a reader has to guess what it means.

One option is to leave the call sites alone and make U0.k_2.a hand back Unit. U0.k_2 is its own type, though, and TextFieldAction even declares a local variable of that type. So the clean fix is to use kotlin.Unit directly: add the import and return Unit.INSTANCE in every branch. In ScreenContentLambda only the return value changes. The casts, the flag arithmetic and the skip logic in case 3 stay as they are.

The same swap is needed across the package, in ToggleAction, ContentLambda, HomeScreen, the list and grid pages, TileSelectLambda, ChannelListEditor and the other lambdas. FlagSuspendFunction passes the value into q rather than returning it, and TextFieldAction's local unit variable has to become type Unit. Any remaining use of U0.k_2 elsewhere still needs a look. A test should call ScreenContentLambda for each kind, including the default and both paths of case 3, and assert that the result is the same object as Unit.INSTANCE. It should check the other lambdas the same way.